In the search results screen, and in several other activities, method and field names do not describe what the code does. A method called dismissWaitingDialog actually reads the intent extras and starts the search, and the adapters are named searchAdapterA through searchAdapterF. This misleads anyone reading or changing the code. Rename them so each name says what the thing is or does, with behaviour unchanged.

In SearchResultUI, onCreate calls a private dismissWaitingDialog. That method dismisses nothing. It reads the "content", "kind" and "name" extras from the intent and goes on to run the search. I'll rename it readExtrasAndSearch and keep the call in the same place, before setOnRefreshListener, so the order stays as it is. The six adapter fields are also labelled only by letter. SearchResultCallback shows which kind each one serves: B is service items, C huodong, D articles (a DeclarationAdapter), E zhuchang, and F users (UserListAdapter2). The remaining SearchResultAdapter2 probably backs the mixed, default branch. So the names become serviceAdapter, huodongAdapter, declarationAdapter, zhuchangAdapter, expertAdapter and mixedAdapter.

The fields are package-visible and the callback reads them directly, so every reference there has to be renamed along with them. I'll fix the same misleading name in the other activities that have it, giving each one a name that matches its own body. RegisterUI's version actually shows a waiting message when the screen is idle. Its caller in UserInfoLoadCallback seems to want the user displayed, which still needs checking. This is a pure rename, so behaviour must stay identical. A compile, plus a search flow for each kind that checks the right adapter gets set and paging still appends items, covers it.